On the telecom OTP screen, the countdown keeps running after the fragment's view is destroyed. Also, after a wrong OTP, pressing "try again" shows the submit button even when the countdown already reads "OTP Expired." An expired code shouldn't be submittable, and the timer shouldn't outlive the view.

Right now onDestroyView calls super and dismisses progressDialog if it is showing, but it leaves otpTimer alone. The timer probably keeps ticking and writing to txtCountdown and other views that are gone, which risks crashes or leaked references. The fix is a null-guarded otpTimer.cancel() in onDestroyView. I'm putting it there rather than in onDestroy because the timer drives view state, and onDestroyView is where the code already tears down view-bound things like the dialog.

retryOtpEntry unconditionally sets fmSubmitOTP to VISIBLE. So after expiry, a retry brings back a submit action for a dead code. I'll make submit visible only when txtCountdown's text is not "OTP Expired". That string compare is fragile. If the timer's finish handler sets a different text, or the text gets localized, the check silently fails, so I still need to confirm the exact literal. I'm choosing it over adding a new expiry flag to keep the change small. A test should check that a retry after expiry hides submit, that a retry before expiry shows it, and that destroying the view stops countdown updates.